The comment in SellInImeiBottomSheet above the bottom-sheet sizing code says the dialog is cast to "a_2", an unclear name that matches nothing in the code. Readers checking which casts can throw get misled. The comment should name the real type.

In the bottom-sheet setup, the code casts `dialog` to `BottomSheetDialog` to find `design_bottom_sheet`, and the sheet's parent to `CoordinatorLayout`. The comment above it says `a_2` instead. It should name `BottomSheetDialog`, the type actually used in the cast, so the warning about which casts can throw matches the code. The remarks about `CoordinatorLayout` and the layout request are already accurate, so I leave them as they are. This touches a comment only, so runtime behaviour does not change.

Similar unclear names appear in code elsewhere, and those need real fixes alongside this one. `StockSalesSheet` extends `b_2`, which should be `BottomSheetDialogFragment`. Several recycler setups pass `androidx.recyclerview.widget.c` as the item animator, which should be `DefaultItemAnimator`. For those, the check is that the project still compiles and each list still animates as before. For this comment there is nothing behavioural to test.